Logging throughout the MRN container code goes through single-letter `FLog` methods such as `FLog.l`, `FLog.a`, `FLog.f` and `FLog.g`. From a call site you cannot tell which severity each one means, so reviewers have to guess whether a message is info, debug or error. The nested-load reuse path in `NestedLoadProcessor` is one example. Every call site should use the ordinary level-named methods `FLog.i`, `FLog.d` and `FLog.e`. Each message, tag and its existing severity should stay as they are, so logs read clearly and filter by level as they do today.

`NestedLoadProcessor` logs several things. It logs whether high-speed engine reuse is permitted for a bundle. It logs when it finds a reusable `bundleHolder` in a container from the same activity, checked with `ActivityUtils.isSameActivity`. It logs how long each of the three callbacks takes: `onFetchBundleReady`, `onFetchInstanceReady` and `onFetchContextReady`. Last, it logs which branch it takes. With a root view present and the bundle already loaded, it calls `startReactApplication` without a reload. Otherwise it calls `startApplication`, but only if the container's `canStartApplication` allows it. The first five messages go through `FLog.l` and the two branch messages through `FLog.a`. Those names say nothing about severity, which is the whole problem.

The same pattern runs through the module, so I want one consistent mapping rather than case-by-case guesses. Elsewhere, timing and state messages that use `l` are plainly informational, so `l` becomes `i`. The catch-block messages that use `f` (tag and message) and `g` (tag, message and throwable) are errors, so both become `e`. In this file the two `a` calls are detailed branch traces, and they fit debug, so `a` becomes `d`. This keeps each message at the level it probably had, instead of raising everything to info, which would add noise to release logs. It also avoids lowering the timing logs, which people probably read in production to diagnose reuse latency.

Before I switch, I need to confirm that `FLog` really has `i` and `d` taking a tag and message string, and `e` with both the two-argument and the throwable form. I also need to check that these are not thin aliases with different filtering from the old methods. If the old letters routed to a different sink or threshold, the visible log output could change. That needs a look in the logging class itself.

Nothing else in the method changes. The tag `MRNNestedLoadProcessor` stays. The message strings stay, including the Chinese text and the `costTime` suffixes. The order of the three fetch callbacks with `0` as the second argument to `onFetchBundleReady`, the resets of `startTime`, and the branch conditions all stay too. The edits touch only call sites, and the other files in the module need the same treatment so that no single-letter call is left. A project-wide search for `FLog.` followed by a single letter that isn't a standard level would catch stragglers. Whether the old single-letter methods should then be removed or deprecated is a separate decision worth raising.

Log calls are awkward to test directly. If `FLog` accepts a pluggable handler, a test could capture output while driving the reuse path through both branches. It would check that the timing and reuse messages arrive at info, the branch messages at debug, and the tags and text are unchanged. More important, existing tests of the reuse flow should still pass. They should show that a holder is reused only within the same activity, that the callbacks fire in order, and that `startApplication` is skipped when `canStartApplication` returns false.